The album presenter hands a successfully uploaded picture's address to the view through a callback named showPhotoUploadError. That name reads as a failure report, which misleads anyone reading or implementing the album screens. The success path should be named for what it does: deliver the uploaded URL.

Today, AlbumPresenter.uploadImage posts the picture to user/dating_upload.php. In onSuccess it calls mView.showPhotoUploadError(url) whenever the view is still attached. ManagePhotoActivity treats that call as the next step: it builds a ManageList entry from the url and goes on to save it, using the 1-based clickedPosition as the order. Failures already go to showPhotoError. So the name is simply wrong. It also clashes with the PhotoView comment, which says fetch and upload errors use different callbacks. I'll rename the interface method to onPhotoUploaded(String url). Adding a second method and deprecating the old one would leave two names for one event.

The rename must reach every PhotoView implementer. ManagePhotoActivity and its comment about the save order need it. So does DeletePhotosActivity, whose body stays empty because nothing is uploaded from that screen. The PhotoView doc should now say that failures go to showPhotoError and the address goes to onPhotoUploaded. The presenter's class comment needs the same update. Behaviour does not change: the null check on mView stays. Other implementers still need a look. A test should check that a successful upload calls onPhotoUploaded with the URL and never calls showPhotoError.